The flight model classes check their constructor and Parcelable arguments, and compare their fields in equals, through a helper class named p_2. That name says nothing about what the calls do, so anyone reading or debugging FlightModel has to open the helper to learn that they are null checks and null-safe comparisons. I want these classes to use the standard, recognisable Kotlin runtime checks that the rest of the codebase's tooling and readers already understand. Construction, equality and parcelling must behave exactly as they do today.

Today the FlightModel constructor passes each of its six String parameters, along with the parameter's name, to p_2.h before assigning the fields. The same call guards the Parcel argument in writeToParcel and in FlightModelCreator.createFromParcel. In equals, each field pair goes through p_2.c in declaration order, returning false on the first mismatch, and the last comparison's result is returned directly. The name p_2 is unclear, and the call shapes are the only hint to what h and c do. h takes a value and its parameter name, which makes it probably a not-null parameter check. c compares two possibly-null references, which makes it probably a null-safe equality test.

I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. These are exactly the roles the call shapes suggest, and their names state what they do. java.util.Objects.requireNonNull and Objects.equals would also be readable. I prefer the Kotlin intrinsics because they keep the same value-plus-name signature, so each call maps one to one. The parameter name still ends up in the failure message, and Kotlin callers of these classes probably see the same kind of error they get from Kotlin-compiled code. The Kotlin stdlib must be on this module's classpath. It probably already is, but I still need to check.

Behaviour should not change. The constructor still rejects a null for any of the six fields before any assignment happens. createFromParcel reads six strings in order and hands them straight to the constructor, so a null string in the parcel still fails at construction. The inline comment there about argument order matching the write order stays true. equals keeps its order and short-circuiting, and areEqual treats two nulls as equal. The fields should never be null after the constructor check anyway. The class Javadoc still says the fields "go through p_2.h", so I need to look at that wording and update it to match.

The same swap applies to the other model classes that use the helper: UpdateFlightInfo, PickUpDetailModel and FlightInfoModel. In each one the import and every h/c call change, and nothing else does. PickUpDetailModel checks only four of its constructor parameters, and I keep exactly those four. Once every call site has moved, I need to check whether app.util.p_2 still has any users before deciding what to do with it.

Tests should pin down four things. Passing null for each of FlightModel's six constructor parameters fails, and the message names that parameter. Two instances built from equal strings are equal. Changing any single field makes them unequal. Finally, a writeToParcel then createFromParcel round trip gives back an equal object with every field in the right position.